When a countdown on the flow-rate pour page ends while the page is not in the foreground, its next step should wait until the page comes back, and it should never run once the page has been destroyed. Today this relies on hand-kept paused/destroyed flags that duplicate the fragment's lifecycle and can disagree with it. For example, before the first resume the page counts as "not paused", so a finishing timer acts immediately. The behaviour should follow the real lifecycle instead.

Today `runTimerFinish` checks two private booleans. It returns early if `m_bDestroyed` is set, stores the action in `m_pendingTimerFinish` if `m_bPaused` is set, and otherwise runs it. `m_bPaused` starts false, is cleared in `onResume` and set in `onPause`. `m_bDestroyed` is set in `onDestroy`, which also nulls the pending action. These flags mirror state the fragment already tracks, and they drift from it. Any time the fragment is not resumed but has not passed through `onPause`, such as after creation and before the first `onResume`, `m_bPaused` is false, so a finished timer runs its step against a page that is not in the foreground. Two extra fields plus a set/clear in each lifecycle callback is also easy to get out of order.

I'll ask the fragment directly with `isResumed()`: run the action if resumed, otherwise park it in `m_pendingTimerFinish`. Both flags and their assignments in `onResume`, `onPause` and `onDestroy` go away. The destroyed case needs no special handling. A destroyed page never resumes, so a parked step is simply never picked up, and `onDestroy` no longer needs to null it. I'll note that in a doc comment. `onResume` probably already runs and clears the pending action, and I still need to confirm that. Tests should check three things: a timer ending while paused runs its step on the next resume, a timer ending before the first resume is deferred, and a timer ending after destroy never runs its step.